The temperature indicator still builds its expand mark on the old image sprite class and the old texture-lookup call, so it no longer matches the rest of the UI. Nearby components have already moved to region-based texture sprites. The indicator should move too, so all landscape-view artwork is handled the same way.

In doInit, TemperatureIndicator creates myExpandMark as an ImageSprite from app.core.render. It gets the graphic from Engine.getInstance().landscapeView.getTexture("expand-mark"). After that it tints the mark white with setColor(16777215), hides it, and adds it next to the text field. Other UI code such as DayTile and SunGlowBox now builds TextureSprite from getRegion(...). That leaves this class as an outlier. The atlas keeps getTexture only as a thin alias that forwards to getRegion, so the old call now reads as a compatibility path, not the intended API.

The fix is to import app.render.TextureSprite and build the mark from getRegion("expand-mark"). I keep relying on the forwarding getTexture would leave this class on the old sprite type. It would also keep the deprecated-looking call alive. I still need to check three things: that the field's declared type accepts TextureSprite, that setColor and setVisible exist on it, and that nothing else here uses ImageSprite. A quick test should confirm the mark still appears hidden and tinted white after init.